The "more" screen still draws its heading with the old ScreenHeader component. The other pages, like help, the mods list, the maps help and the mods help pages, now use ScreenTitle. The "more" screen's heading should match the rest of the app, so its look stays the same from page to page.

Right now MoreContent, an extension on LazyItemScope, starts with ScreenHeader(activity, stringResource(R.string.taoqhqp_main_more)). After that it shows a MediumText, a spacer and a TextCard that runs OpenDeveloperAction. The rest of the screens are moving to ScreenTitle for their top heading: HelpContent, ModListItemsRenderer, MapHelpScreen and HelpModsPage. That would leave "more" as the only page still calling the old header. If ScreenHeader is being retired, this file would probably also stop compiling.

The fix is small. I change the import from app.ui.components.ScreenHeader to ScreenTitle and pass it the same activity and title string. ModListItemsRenderer calls ScreenTitle with a named title argument, so the positional form should fit. Still, I'll check that the parameter order is activity first, then title. The body text, spacing and developer card stay exactly as they are. I should also search for any other callers of ScreenHeader before the component is removed. A UI test should check that the "more" title string shows up at the top and that the developer card still responds to a tap.